The sprite base class cannot be built against the item catalogue. It calls an image lookup that no longer exists, and it has no item category or load-state fields, although subclasses such as projectiles and the slot search already read and set a category. The code needs to compile again, with item images still drawing.

In the frame path for frameId at or above 2000, drawSelf asks ItemRegistry.getSprite for the cached image. The registry now exposes get(short), which returns a CachedData and creates a placeholder with index -1 when the image has not arrived yet. So I'll switch drawSelf to get(imageId). The existing index != -1 check already skips the placeholder, so nothing draws until the real image is loaded. Projectile now assigns super.category, and findSlot compares part.category. For both to work, the base class needs a public int category. I'm also adding loadState, meant to hold -1 while the image is unloaded, to match the CachedData convention.

I'm not keeping a getSprite alias, because one lookup name is simpler. Other callers of the old names, such as spriteType, still need a look across the project.

A test should check that drawing with an unloaded id produces no drawRegion call and leaves an index -1 entry in the cache.